The TV login presenter names its analytics screens through a tracker method called `a`, whose name says nothing about what it does. Readers cannot tell that these calls set the screen name for the following screen-view hit. The calls should use the tracker's documented screen-name setter so the tracking code is readable. The screen names and the hits sent must stay the same.

Each login state sets a name on the injected Tracker and then sends a ScreenViewBuilder hit. The states are "Add Account" or "Login" depending on whether userManager has a current user, then "Select Account" and "Forgot Password". The setter is the unclear `a`. Intent only shows from the surrounding comments. The branch that handles going back from the login entry state is different: it only sets the name and deliberately sends no hit. I'll replace every `a` call with `setScreenName`, keeping the same strings and the same order, so the name is still set before `send`. I won't fold the name into the hit builder, because the back-navigation branch relies on setting the name without sending. That behaviour has to stay as it is.

The phone LoginPresenter and UserSpecificListPresenter use the same pattern and need the same rename. Any other callers of `a` probably need a look too. A test should mock Tracker and drive each state. It should check that `setScreenName` receives the expected string before `send`, for both the current-user and no-user cases. It should also check that the back-navigation path sets a name but sends no hit.